The close-feed dialog setup in FeedbackDialogHelper, and the suggestion dialog it opens, are hard to read and review. Locals are named with short, meaningless labels like cc, fC, d, v, w and tvS, so it is not obvious which value is the close action, which opens the suggestion dialog, or which view is the suggestion entry. Related helpers have the same problem; one constructor parameter's name does not match how it is used. I want names that say what each value is, while every dialog behaves exactly as it does now.

showCloseFeedDialog builds a Dialog with the FeedCloseDialogStyle theme and inflates dialog_close_feed. It wraps the caller's callback in a SupplierWrapper of kind 0, which is the close action, and it builds a MultiActionLambda with action 0, which opens the suggestion dialog using the same activity and callback. tv1 gets a DialogActionListener with kind 2 and the close action. tv2 through tv7 each get a ReasonClickListener pointing at tv1, with indexes 0 to 5. The suggestion text view gets a DialogActionListener with kind 3 and the suggestion opener. The window is set to full width and wrap-content height with no gravity, and the dialog is made cancelable, including by a touch outside. The logic is fine. The trouble is that names like cc, fC, d, v, w and tvS mean nothing, so a reader has to trace each one back to where it is defined.

I am choosing names from what each value does: closeAction, openSuggestion, dialog, view, window and tvSuggestion. I am leaving tv1 through tv7 and lp alone. The tv names match the layout ids R.id.tv1 to R.id.tv7 exactly, and a made-up descriptive name could drift from whatever text the layout puts in those views. lp is the usual short name for layout params. A local called window or view inside this object should not shadow anything that matters here, but I will check that it still compiles cleanly.

The same cleanup belongs in the related helpers. In MultiActionLambda, branch 0 builds the bottom suggestion sheet with names like cL, j, ivC, et3 and tTv. I want it to use the same vocabulary: callback, closeAction, ivClose, tvSubmit, et and tvTip. Branch 2 also gets binding, callback and checkBox. In ClickAction the parameter saveSuccessEvent is only used as a selector in a when block that treats 6, 7 and 8 differently from the others, so mode describes it better. The secondary constructor keeps its onClose, dialog, mode order so its callers do not break. I keep all the argument orders as they are, such as SuggestionClickListener(dialog, view, closeAction) versus (dialog, closeAction, view), because the order is probably how the overloads are chosen.

I do not want to move this dialog into a shared builder, even though it looks a lot like the suggestion dialog. Their themes and layouts differ, and gravity is only set on the suggestion sheet. Merging them would change more than the naming and could quietly change how the dialogs look.

Since nothing is meant to change in how the dialogs behave, a test should pin down those details. tv1 must dismiss through the close action with kind 2. Each reason must report its own index, 0 to 5, against tv1. The suggestion entry must open the bottom sheet with kind 3. The close dialog must keep MATCH_PARENT width, WRAP_CONTENT height and no gravity, and must stay cancelable by a touch outside.